The settings list no longer builds against the current ads repository and frame-colour API. The CCPA row check and the frame-colour drawable lookup need to compile again and behave as before, so the settings screen keeps working.

SettingsList adds the CCPA row only when the user's ads zone is a CCPA or GDPR zone. It reads that zone through `adsRepository.currentUserAdsZoneType` in property style. It picks the frame drawable by calling `getDrawable()` on each `FrameColor` entry. Both members have changed shape. The repository now exposes the zone through a `getCurrentUserAdsZoneType()` function, probably a plain function rather than a getter, so property syntax no longer resolves. `FrameColor` now offers `drawable` as a property, so the old call fails. SettingsActivity is being adjusted the same way for `getNativeAdStatus()`, `getZoneTypeBehaviourSubject()` and `SnackUtils.isShow`.

I could add compatibility members to the repository or the enum, but that leaves two names for one thing. Following the new API at the call sites keeps the code consistent with SettingsActivity. Behaviour should not change. The `when` still maps WHITE, ACCENT and BLUE to their own drawables, and the stored value still falls back to `SharedPreferencesUtils.FRAME_COLOR_VALUE` (BLUE). A test should pin down two things. The CCPA row appears exactly when the zone type is CCPA or GDPR. The frame drawable matches the stored colour and defaults to BLUE when no value is stored.